The mini bar's two playback callbacks have names that do not match how they are used. The call that sits next to showing the play icon is called "stopped", and the call that comes before showing the pause icon is called "started". The callbacks should be renamed so the names match their use across every screen that hosts the mini bar, without changing behaviour.

Every host fragment finds its MiniBarFragment children in getChildFragmentManager() and calls one of two methods. In GenresFragment that is onPlaybackStopped in one loop and onPlaybackStarted in the other. HomeFragment shows that the names are misleading. Its i() puts ic_play on the header button and calls onPlaybackStopped. Its l() sets ic_pause and calls onPlaybackStarted just before showPauseIcon. SettingsFragment's updateMinibar and reloadMinibar follow the same split. I am renaming onPlaybackStopped to onPlaybackResumed and onPlaybackStarted to onPlaybackCompleted. I keep each call at its current site rather than reshuffling which method each path calls, so the logic stays the same.

The declarations in MiniBarFragment must change too. So must every caller: AddWidgetFragment, SongByTypeFragment, MultiSelectionFragment, SettingsFragment, HomeFragment, and the nested loops in MainActivity. The HomeFragment doc comments also need updating. Any other callers probably still need a look, though the compiler will flag any I miss. A test should show that each screen's mini bar refreshes exactly as it did before.